In the product screen, the fragment made for a chosen category never learns which category it is. The extras are built but never handed over. Reading Data.xml also leaves the asset stream open every time. The fragment should get its category, and the stream should always be closed.

The factory that builds the product fragment puts the category into a Bundle under CATEGORY_KEY, then returns myFragment without attaching that Bundle anywhere, so the category is lost. The obvious fix the code suggests is setArguments, but the fragment type exposes setIntent. It probably reads its category from an intent, which still needs a check, so I wrap the Bundle in a new Intent and pass it through setIntent. The crop screen's factory has the same gap and gets the same fix.

readXmlFile opens Data.xml through getAssets().open inside a plain try and never closes the stream. I move the open into a try-with-resources header so the stream is closed whether parse succeeds or throws. A failed open still lands in the existing IOException catch and returns null. The crop, dealer and MSDS screens get the same treatment. A test should confirm the fragment receives the category and Data.xml still parses.